The ad and rating views hard-code Android constants as bare numbers: -1 for layout sizes, 1 for orientation, 16 for SDK level. Readers have to decode them, and comments exist only to explain them. These should read clearly, with no change in behavior.

In BKInterstitialAdView the full-screen ImageView gets RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT and that FIT_XY stretches the image to fill the layout. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the behavior is the same. I'll cut the comment down to the part about filling and stretching, since the code now says MATCH_PARENT itself. I'm not adding a local constant or helper, because the framework names are the clearest option and are what other Android code uses.

The same cleanup applies elsewhere. BannerPagerAdapter's ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT. The orientation checks comparing against 1 in BKRatingFeedbackView and BKRatingActivityLayout become Configuration.ORIENTATION_PORTRAIT, which needs a new import in the feedback view. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. The javadoc's "orientation 1" wording should say "portrait" instead. Because every value stays numerically identical, there is no new behavior for tests to pin down. Existing layout or dialog-size tests should still pass unchanged.